The log dialog builds its window through unclear helper classes (C1.A_2, i.d_2) and writes their fields directly to set the title and content view. The dialog should be built with the standard AppCompat alert dialog API, so it stays readable and maintainable and works with the rest of the app.

Right now onCreateDialog inflates the layout and wires the two buttons to LogEmailListener with modes 0 and 1. It then creates a C1.A_2 builder and casts its field y to i.d_2. It sets params.d to the text of string 2131886380 through params.a.getText, sets params.o to the inflated view, and returns dialogBuilder.f(). Field names like d, o and f() are unclear, and reaching into builder internals breaks easily. Other parts of the project are moving to androidx.appcompat classes such as AlertDialog and AppCompatActivity, so I'll use AlertDialog.Builder here too.

With AlertDialog.Builder I can call setTitle(2131886380), setView(inflate) and create(). The inflation, the button listeners and the editText lookup stay as they are. I expect the builder to resolve the title the same way the old getText call did, but I still need to check that the dialog theme matches. A test should confirm that the dialog shows that title, hosts the inflated view, and that both buttons still reach LogEmailListener.